In `addTemplatesForAppSvcs` in ReconstructDomain, the collection parameter is called `candidateSets`, but the comment inside the method calls it `choiceSets`. Please make the parameter name match the comment so readers aren't confused about which collection is meant. Behaviour should not change.

The method receives a collection of template-information sets. It builds a `choices` set per application or service resource and adds it to that collection. The parameter is named `candidateSets`, but the comment just before the add says "choiceSets is a set, so two resources that map to the same templates contribute only one choice set to the merge." Someone reading the comment would look for a `choiceSets` variable and not find one. Renaming the parameter to `choiceSets` fixes this. The other option, rewording the comment, is worse, because "choice set" already matches the local `choices`.

The change is a pure rename: the parameter and its two uses in the add-and-log block. The debug messages still say "candidate set", and I leave that text alone. Callers pass the collection by position, so they need no change. The behaviour is the same, so no new test is needed. A compile check is enough.